When a "text" content type gives its charset in quotes, such as charset="UTF-8", the quotes stay part of the charset name. The name then fails to resolve, and the text may be decoded wrongly. The quoted form is valid and should be accepted the same as the unquoted one.

Right now parseCharsetParameter splits each parameter at the index of the separator and trims both the name and the value. If the name equals "charset" (ignoring case), it stores the value unchanged in the charset field. The doc comment states this outright: the value is kept as is, including any quotes. So a header parameter like charset="ISO-8859-1" leaves the quote characters in the stored charset, and a charset lookup on that string will probably fail. The fix is to remove surrounding quotes from the value right after trimming. I only do this when the value has at least two characters and both starts and ends with a double quote. That way a lone quote character, or a value with only one quote, stays as it is. I trim again after stripping so that inputs like " UTF-8 " inside the quotes also work. I don't attempt full quoted-string unescaping with backslashes, because charset names don't need it. The doc comment has to change to describe the new behaviour.

Tests should check that quoted, unquoted and whitespace-padded quoted values all give the bare name. They should also check that a single stray quote is left unchanged, and that only the first charset parameter is still the one used.